Broadcast action names and intent extra keys are repeated as raw string literals in the fragments, such as "ACTION_LIBRARY_UPDATED" and "com.velrarel.BookFilesManager.extra.BOOK_ID". Senders and receivers are tied together only by matching text, so a typo or rename silently breaks a receiver with no compile error. Senders and receivers should share one definition of each name, so that they cannot drift apart unnoticed.

In BookFragment, libraryUpdateReceiver is registered through ActionsStream.register with the literal "ACTION_LIBRARY_UPDATED", and bookStatusChangeReceiver with "ACTION_BOOK_FILE_STATUS_CHANGED". The status receiver reads the book id with the spelled-out key "com.velrarel.BookFilesManager.extra.BOOK_ID". BookFilesManager already puts EXTRA_BOOK_ID and EXTRA_ERROR into its intent, so the receiving end repeats those values by hand. If either side changes, BookFragment stops refreshing and nothing flags it. The fix is to refer to named constants. The actions belong on ActionsStream and the book id extra comes from BookFilesManager's existing field, which means a new import of BookFilesManager next to IBookFilesManager.

A resource-style or enum approach would be heavier and would not fit ActionsStream.register's string varargs, so plain static final Strings are enough. BooksFragment switches on intent.getAction(), so the action constants must be compile-time constants to work as case labels. The other callers need the same treatment: BooksFragment, LibraryFragment, LibrarySyncManager and BookFilesManager for broadcasts, and the AlertDialogActivity extras and result code. The string values must not change, because behaviour should be identical. A test should check that a status broadcast from BookFilesManager carrying a matching book id still reaches BookFragment and triggers setViewContent.